Downloads in the download center run one at a time, even though the pool is meant to allow up to three at once. Parallel downloads should actually happen. Starting a download and the finish callback from the downloader can also run on different threads at the same moment. That can leave the record of which URLs are in flight out of step. It should stay consistent, so each URL is counted once and can be downloaded again after it finishes.

The executor is a ThreadPoolExecutor with a core size of 0, a maximum of DEFAULT_THREAD_POOL_SIZE, and the unbounded LIFOLinkedBlockingDeque as its queue. ThreadPoolExecutor only adds a worker beyond the core size when the queue refuses an offer or when no worker exists at all. An unbounded deque never refuses, so in practice one worker drains everything, which the existing comment already admits. I could bound the queue, but then a full queue would cause rejections, and it would change the LIFO ordering that the deque exists for. So I will set the core size equal to the maximum. The keep-alive of 0 only governs threads above the core, so up to three threads will stay alive when idle. I accept that for a small pool, and I will rewrite the comment to match.

With real parallelism, removeTask is called from worker threads while startDownload probably runs on the caller's thread. startDownload does a check-then-act on mRunningTasks. It tests containsKey, then either adds a new task or takes a queued one out and resubmits it. Swapping mRunningTasks for a concurrent map would not make that sequence atomic. Synchronizing both methods on the instance does make it atomic, and the work inside them is short. A test should submit four downloads and observe three running at once. It should call startDownload concurrently for one URL and confirm only one task exists. It should also confirm that after removeTask the same URL can start again.